Request codes for activity results and dialogs are bare numbers scattered across the custom field views, variable views and dialogs, for example 109 for the text area editor. That makes it hard to see which screens share a code and easy to pick a colliding or mistyped value. The codes should be named in one shared place so every caller and handler agrees.

Right now TextAreaCustomFieldView calls startActivityForResult with a literal 109, and its class comment names that number too. EditTextVariableView opens the same TextAreaActivity with the same 109, and the reply is probably routed in onActivityResult by matching that number. The two sites only agree because someone typed the same digits twice. The same pattern repeats elsewhere: 10 for single-choice dialogs, 13 for the user search, 107 and 108 for attachments, 11 and 12 as UserDialog types. I'm moving all of these to named values on Constants, which already holds ExternalModeState, so there's one definition per code.

The values themselves must not change. Whatever handles these results still needs a look to make sure it uses the same names or the same numbers. A constant also has to stay a compile-time constant so UserDialog's switch cases still compile. TextAreaCustomFieldView likely imports Constants already, since it is in the same package family, but I'll confirm. A test should check that both text-area launchers use the same code and that the result handler accepts it.